In LiveEditViewModel, several fields have names that don't match what they hold. The field holding the chosen cover media is called autoRefresher. The lambda that turns loading off has a channel-like name. The picked price option is called pendingRequests. These names mislead anyone reading or changing the create-live form, so they should be renamed to say what each field is for.

Right now autoRefresher is a MutableLiveData<Any?>. The media listener writes the first picked LocalMedia into it. LiveBroadcastRequest reads it, and when its ready flag turns true it sets loadingState to whether a value is present. zeroOneTimesRefreshLionChannel only calls setLoading(false). pendingRequests already carries a KDoc saying it holds the price option ("5", "10", "15" or "20"), with 0 sent when nothing is picked. None of these names say any of that, and it is unclear where they came from.

I'm renaming them to selectedCover, hideLoading and selectedPrice. Types and initial values stay as they are, so behaviour does not change. autoRefresher is @JvmField and is read from Java, so LiveBroadcastRequest's code and its doc comment need to change too. So does LiveEditMediaListener. The other two fields probably have callers in the fragment or the layout bindings, and I still need to find and update those. The build failing on any reference I miss is the main check. A test that pins loadingState against cover presence should still pass.